The helper in the vehicle-inspection tests that opens the take-inspection form and returns its rows list waits for the rows to appear by repeatedly advancing the main-looper clock. This is slow and can hang or flake when the list's on-screen children never match the adapter's row count. I want the helper to return reliably, with every row laid out, so the form tests are deterministic.

Right now the helper builds InspectByDriverActivity, gets the InspectTakeFragment, and then inside TestBackend.await idles the main looper 50 ms at a time until rl_breaks_list_form's childCount is positive and equals mInspectFormAdapter.data.size. That couples two unrelated things. The data arriving is asynchronous and worth waiting for. The RecyclerView only creates children for rows that fit its height, though, and under the header fields on a small Robolectric screen it probably never fits them all. So childCount may never reach the data size, and the wait either spins until it times out or depends on frame timing. Moving the clock forward also risks firing other timers in the form.

I'll split the two concerns. The await will just wait for mInspectFormAdapter.data to be non-empty. After that I'll lay the list out myself: measure it at an exact width of 1080 with unspecified height, then layout at its measured height, so the RecyclerView binds every row at once. That removes the Looper, shadowOf and Duration imports. Tests using the returned rows should then see a child for every data item. I'm assuming a 1080 width is enough for the row layouts. Callers that relied on the clock having advanced probably need a look.